The Koin-style module still registers a factory for ArticleRepository2 and binds it under ArticleMapper as well, but no screen, worker or other definition appears to ask for either type. The unused registration keeps both classes tied into the module graph. It should go, so that the module declares only what the app resolves and every definition still in it keeps loading as before.

Right now the module builds a RepositoryFactories(6) creator and registers a factory BeanDefinition for ArticleRepository2 in the root scope. It then appends ArticleMapper to that definition's secondaryTypes. It builds an index key from the class name, ':', the qualifier value (or "" when there is none), ':' and the scopeQualifier, and puts the instance factory into mappings under that key. As far as I can tell nothing resolves ArticleRepository2 or ArticleMapper through Koin, so the block only keeps those classes reachable. I want to drop the whole block, primary registration and secondary binding together. Keeping the primary registration and only unbinding ArticleMapper would still leave ArticleRepository2 registered for nothing. The other module declarations get the same trimming: ArticleListLoader, and ItemDispatcher with its BaseViewModel2 binding.

The definitions that follow can stay as they are. ArticleCache still uses repositoryCreator6 with RepositoryFactories(7), and its index stays 7, so I won't renumber anything. Before deleting I still need to search for any get or inject of ArticleMapper or ArticleRepository2, including lookups by qualifier. I also need to check whether RepositoryFactories' branch for index 6 becomes dead code that should go too. A test should start Koin with this module and check three things: ArticleCache and the other remaining definitions still resolve, no mapping key exists for ArticleMapper, and startup does not fail on a missing definition.